Generated import package file names carry a timestamp that skips seconds: minutes run straight into milliseconds. The names read misleadingly, and two runs in the same minute can collide or sort wrongly. The timestamp should include seconds and go down to milliseconds.

The constant OUTPUT_FILE_DATEFORMAT is "dd-MM-yyyy-HH-mm-SSS", and its own Javadoc admits that there is no seconds field. SSS is the millisecond of the current second, so runs at 10:05:07.123 and 10:05:42.123 both end in "10-05-123". The value also looks as if the last field were seconds when it is milliseconds. The fix is to put "ss" back in, giving "dd-MM-yyyy-HH-mm-ss-SSS", and to rewrite the Javadoc to say the pattern goes down to the millisecond.

DefaultFileGeneratorOperation builds the file name with its own literal pattern, not the constant, so it has to get the same fix or the two will drift apart. Other places that may parse or match these file names by pattern still need a look, because the name format gets longer. A test should check that a formatted name has a two-digit seconds field before the three-digit millisecond field.